The share popup has confusing naming. In the image-loading callback, the bitmap Picasso hands over is called `loader`, which reads like a loader object, not an image. The comment on the `shareTarget` field also stops mid-sentence. I want the names and comments to say what they hold, so later readers aren't misled.

The change must not alter any behaviour.

In `SharePopView`, the `onBitmapLoaded` override of the anonymous `Target` takes its bitmap parameter as `loader`. It then reassigns `loader` to the result of `FilePathUtils.comp` and passes it to `FilePathUtils.compressImage`, whose result goes into `shareBitmap`. Nothing is wrong at runtime. The name simply hides that this is the image being compressed. I'm renaming the parameter to `bitmap`, which matches what Picasso's callback delivers, and updating the three uses inside the try block. A rename of a local parameter can't change behaviour, since nothing outside the method refers to it.

The comment on `shareTarget` ends at "until the share". I'm finishing it as "until the share starts". I'm not restructuring the callback or stopping the parameter from being reassigned. That would be a separate cleanup and could disturb the compression flow.

The same kind of rename is happening elsewhere, for example `commentRequest` becoming `detailRequest` and `collectRequest`. This is a naming-only pass, so a compile plus a manual share with an image is enough. The share image should still go through both compressions.